The main menu can end up driven by more than one chain of queued runs: at start-up, when fire is pressed during the splash, or after the app is paused and resumed. Each extra chain makes the menu tick and redraw too often. There should always be exactly one chain, however often the canvas is shown or started.

Today startApp hands the canvas to callSerially and then makes it current. MainMenu.showNotify also calls callSerially on itself. Most states in run(), such as the splash in state 1, queue themselves again before returning, so any second run that gets queued starts a chain that never stops. A pause followed by startApp adds another one. I still want startApp to queue the run before setCurrent, so that run executes on the event thread. Dropping that call would leave start-up depending on showNotify alone.

So I route every queueing through one guarded method on the canvas, queueRun. It sets a runQueued flag, and run() clears that flag first thing, so a state can still queue itself again. startApp, showNotify and each case in run() that queues itself must all use it. The per-stage table here also gains a one-entry row, which other code probably needs. A test should check that exactly one menu run is pending after the menu opens, after fire is pressed during the splash, and after a pause and resume.